Two things go wrong in the book screens. The study card's revealed state is separate from what the round logic checks before accepting a rating, so answers can be rejected or shown at the wrong time. Separately, the export form's book selector never preselects the current book. Both should work.

Right now `revealed` is its own state holder that starts false, while the study round code checks `isListening()` and treats the listening flag as "answer shown". A round rated through /learning/rate in RatingAction bails out unless `isListening()` holds. So revealing the card through `revealed` leaves the rating path blocked, and a round that starts revealed under auto-show meaning doesn't show as revealed. I'll make `revealed` the same holder as `listening` rather than syncing two flags, which could drift apart. The cost is that anything still reading "listening" in the listening-screen sense shares this state, which I still need to check. I'll update the doc comment to say so.

`getCurrentBookName()` returns the book's "name", but the export form matches its selected value against option ids. So it should return "id", with "" when there is none. Tests should check that reveal then rate moves to the next card, and that the export form preselects the current book.